Screens that show a spider's media list have no shared way to get their view model from Compose. Two spiders of the same class that point at different sources can end up sharing one list. Each source should get its own view model and keep its own list and paging.

MediaListViewModel takes a Spider in its constructor and tracks page and the loaded items itself. A factory, MediaListViewModelFactory, already exists for building it with a spider. What is missing is one entry point for composables. Without it, each call site has to pick its own store key. If the key is only the class, as Compose's viewModel does by default, every spider of that class shares one instance. Switching source would then show the wrong list and the wrong page.

I'm adding a composable extension on Spider that builds the key from javaClass.name plus sourceName and passes the existing factory to viewModel. Keying on the spider's identity would break across recomposition. Class plus source is stable, and it separates same-class spiders. Callers that build the view model themselves probably need to move over to this. A test should check that two spiders of one class with different sourceName values get distinct instances, and that the same spider gets the same instance back.